The list fragments built on LeyoListFragment no longer agree with each other or with the base class. Some override hooks and use a callback type named one way, others use different names, and response data is read under two different accessors. This fragment (the "more videos" list) has to fit the single, consistent base-class contract so it builds again and keeps loading, refreshing and paging as before.

VideoMoreFragment currently overrides getAdapter and getLayoutId and takes a ListRequestCallback in createRequest and onDataLoaded. Other subclasses take a LoadCallback instead, and some read responses through getData rather than getResult. So the base class is being settled on one vocabulary: createAdapter, getLayoutResId, setupViews, initHeader, a single ListCallback type, and getResult on ApiResponse. Any subclass left on the old names stops overriding anything, which means compile errors under @Override or hooks that silently never run. For this fragment the fix is to rename the overrides and parameter types to match. I am not adding compatibility shims or deprecated aliases in the base class, because keeping two names for the same hook is exactly what produced the drift.

The body logic stays as it is. onDataLoaded already reads getResult, still ignores a null response or result, and still clears the adapter only on a refresh. The path tag still goes to VideoListRequest when it is non-empty. One thing to check: the name createAdapter suggests a new object on each call, but the base class and other fragments may call it repeatedly, so getVideoAdapter probably needs to keep returning one cached instance. A test should confirm the layout inflates, a refresh replaces the rows, and later pages append.